The photo-deletion helper in ReginPhotoActivity is harder to read than it should be. It declares a MediaStore URI it never uses and passes its selection to delete under the vague name `str`. Tidy it so readers see only what matters, without changing what gets deleted.

Today `deletaPhoto` builds `localUri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but never reads it. The delete call goes against the `mImageUri` parameter instead. A reader could easily think the external images table is involved, which it is not. The selection string, which matches on `_data` equal to the given path, is held in a variable called `str`, and that name says nothing about its role.

I'll drop the unused `localUri` and rename `str` to `where`, since it is the selection argument passed to `delete`. This is the same kind of naming cleanup being done elsewhere, like `s` becoming `one` in SoldCenterActivity. I won't switch the delete target to the external URI. That would change which rows are affected. The calls to `delete(mImageUri, …, null)` and the media-scanner broadcast stay as they are. A test, if any, should confirm the same URI and selection text still reach the content resolver.